When the realtime connection receives a non-200 response, the client can crash or report the wrong error. The error path should always have the HTTP status code, or cope safely when none was ever obtained. Users should get the proper "unable to connect" or 403 error message instead of a NullPointerException from the error-handling code.

Right now the code calls getInputStream() on the HttpURLConnection before it calls getResponseCode(). For error statuses, getInputStream() throws an IOException, so responseCode is never set. Control then reaches the error-handling block, where the check `!retryable && responseCode.intValue() != 200` unboxes a null Integer. The same thing happens earlier if the connection task itself fails, because that path also throws before any code is read. In both cases the real failure is hidden by a NullPointerException.

I'm reading the response code first, right after assigning realtimeConnection.connection, and only then opening the input and error streams. A non-200 status is then recorded even if getInputStream() throws. I'm also adding a null check on responseCode in the non-retryable branch, so a failure before any response still skips the message formatting instead of crashing. Tests should cover a 403 response, where the parsed error message should come through, another non-retryable non-200 status, which should produce the formatted message, and a failed connection task, which should cause no NullPointerException.